The camera screen's gallery-pick handling still calls the picture picker through cryptic single-letter members: path accessors on LocalMedia and a long-image check on a utility class. Other screens are moving to the picker's readable API, and this screen has to follow so the project builds as one. The pick flow must behave exactly as it does now: which path goes to the cut screen, which path is preferred, and the long-image refusal with its toast.

When pictures come back from the picker, SubjectCameraActivity handles them in two ways. In recording type 4 it passes the first item's path straight to CutPictureActivity with type 4. Otherwise it checks the count cap and prefers the first item's w() path, falling back to u() when that is empty. It then decodes the bitmap and refuses long images with the toast "长图无法使用该功能", based on b.n(width, height). The meaning of those names is unclear from the calls alone. The sibling activities, A4CameraActivity, A4PhotoPrintingActivity and ImagePieceActivity, are switching to getRealPath(), getPath() and MediaUtils.isLongImage(). If this file keeps the old names, it breaks once they stop being available.

I map each call one for one: u() becomes getPath(), w() becomes getRealPath(), and the import of b becomes MediaUtils, with b.n becoming isLongImage. I considered a shared helper for the "real path, else path" fallback, since several screens repeat it. I keep to a pure rename here so the behaviour cannot drift. The existing comments refer to "the first path accessor", so they stay accurate. The sibling files' comments still mention w() and u() and should probably be updated. A test should confirm three things: type 4 forwards getPath() of the first pick, the other types use getRealPath() and fall back to getPath() only when it is empty, and a long image still shows the toast and returns.